Three keyboard and scrolling glitches in cell editing need fixing. The underline shortcut also flips bold, so pressing it changes two styles at once. When a formula start character is typed, the formula bar's choice between copying a text selection and handling a plain caret is made wrongly. Scrolling right past hidden columns can step beyond the last valid column, 16383. Each shortcut should do only its own job, and scrolling should stay inside the sheet.

In the key handler, the branch just before the ctrl+3/ctrl+I italic case sets the underline type on the TextCursor when `getFontState().underline` is true, which points to it being the underline shortcut. It then calls `setBold(!context.getFontState().bold)`. That second call looks like a leftover copied from the bold case, and it is why the shortcut toggles bold as well. I'll drop that call and leave the underline handling and `getStatus().refresh()` as they are. In the formula-start path, `start` and `end` are read from `doc`, but the test compares the typed character `c` with `end`. Comparing a char with a selection offset makes no sense. The intent is clearly "is there a non-empty selection", so the test should be `start != end`. Then `formulaBar.select` runs only for a real range, and a collapsed caret goes to the edit-context branch.

In `scrollCell`, when moving right the loop skips hidden columns while `column <= 16383`. If column 16383 is itself hidden, that condition lets it increment to 16384, which is out of range. Changing it to `column < 16383` stops the loop at the last column. The leftward and row cases are separate code that I'm not changing here. I'll also update the method comment so it says columns stop at 16383 too. Tests should check three things: the underline shortcut leaves bold unchanged, a collapsed caret takes the else branch, and a rightward scroll over hidden trailing columns ends at 16383.